The helpers that turn the field values of MakerFactory's nested types (DefaultMakerBuilder, the predicate maker builder and Configuration) into readable "name=value" text live in MakerUtils2, a separate utility class, away from the types they describe. Anyone reading or changing one of those types has to know to look elsewhere to keep its description in step. I want describeDefaultMakerBuilder, describePredicateMakerBuilder and describeConfiguration to be reached through MakerFactory itself, with exactly the same output and failure behaviour as today. MakerUtils2 should no longer carry them.

Right now MakerUtils2 has three static methods that each take an Object array. Each splits a semicolon-separated literal of field names, calls androidx.room.coroutines.b.r with the target class, the builder and "[" (what that call writes is unclear, probably a type prefix), then appends one name=value pair per name, putting ", " only between pairs, and closes with "]". The names are "makerConstructor" for the default builder, "predicate;predicateTrueMakerConstructor;predicateFalseMakerConstructor" for the predicate builder, and "context;handler;camCapability" for Configuration. The empty-literal branch can never fire with these constants, but I keep it so the behaviour stays identical.

The problem is only placement. These describe MakerFactory's own nested records and builders, so they belong in MakerFactory. I am moving them rather than leaving forwarding stubs in MakerUtils2. Stubs would keep two entry points alive and the split would persist. MakerUtils2 keeps appendAndLog, which has nothing to do with these types.

Inside MakerFactory the class literals can drop the MakerFactory qualifier. For the predicate builder, the literal has to name the nested type exactly as MakerFactory declares it. I need to check that name rather than assume it, since the literal feeds the prefix. Edge cases carry over unchanged. An array shorter than the name count throws ArrayIndexOutOfBoundsException, so the default builder needs one element and the other two need three. Extra elements are ignored, and null values print as "null". Any caller still using MakerUtils2.describe* has to be pointed at MakerFactory, and I still need to search the project for those call sites.

A test should pin down the exact text for each helper. For three inputs it should show the names in order with "=" and ", " between pairs and nothing after the last pair but "]". It should also show that too-short arrays throw and that extra elements leave the output unchanged.